Null-parameter checks in the config result handler, and across the project, go through an in-house Checks helper whose names vary and are unclear (requireNonNullParam, f, checkNotNull). Callers want the standard Kotlin runtime null checks used everywhere instead, so the code is consistent and easier to read.

Today ConfigResultHandler casts its argument in both branches of the switch and calls Checks.Assertions.requireNonNullParam on it with the name "it". Case 0 handles the Map response and default handles the Throwable failure. Other classes do the same job through Checks.Intrinsics.f, Params.checkNotNull or requireNonNullValue. Equality code uses Intrinsics.b. These all behave like the Kotlin stdlib intrinsics, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. Whoever reads an exception message sees no difference. I'm not adding a new wrapper: the standard calls are already on the classpath, and Kotlin tooling recognises them.

In this file I'm writing the fully qualified name, so no import changes are needed. Files that import Checks.Intrinsics need their import swapped. f becomes checkNotNullParameter and b becomes areEqual. requireNonNullValue maps to checkNotNullExpressionValue. Whether the Checks class can be removed still needs a look at the remaining callers. A test should check that a null response or exception still throws, with "it" in the message.